The community tabs build their discovered and recommended users rows through an older Java-side user list helper. We want the rows for both lists to come from a shared Kotlin extension on LazyListScope in app.follow.ui. Each user should be clickable and have a follow or unfollow button, an error should show a title with a retry, and loading should show a row. This keeps one place defining how a users list looks.

In CommunityTabsContent, both the discovered-users branch and the RecommendedUsers branch end up calling UserListContent.userListItems. They pass the lazy list scope, the users UiState, a title string, the retry lambda, the shimmer, a float spacing and two callbacks. I'm moving that row-building into a Kotlin file that declares @file:JvmName("UsersListKt"), so Java callers reach the extension as UsersListKt.usersItems with the scope as the first argument. This way both call sites keep their argument order and change only the target.

The parameter order is users, errorTitle, retry, shimmer, spacing, setIsFollowing, onClickUser, so I still need to confirm that function2 and function22 really are the follow toggle and the user click in that order. The compiler would catch a swap, because the two lambdas have different arities at the JVM level too, Function2 and Function1. Shimmer and spacing are accepted but unused, which is why the new helper suppresses UNUSED_PARAMETER. I also need to find any other callers of UserListContent before deciding whether it can go. A test should check three things. Data yields one row per user keyed by id, and the follow button calls setIsFollowing(id, !isFollowing) with the label switching on isFollowing. Error shows errorTitle and a retry that calls retry. Loading shows the loading row.